Several fields and properties have names that don't match what they hold. CaptureService's SettingsStore is called "controller", and elsewhere analytics and remote-config holders have unrelated names. Rename them to describe their contents so callers such as ScreenshotSaver read clearly and are easy to maintain.

ScreenshotSaver reads two preferences through captureService.getController().prefs. One is "sp_1", which controls the preview and defaults to true. The other is "ehf_1", which controls haptics and defaults to false. The "controller" property on CaptureService is just a lazily created SettingsStore. Calling it a controller suggests it drives capture, when it really only wraps preferences. The same naming problem shows up in other places. MainActivity keeps its AnalyticsTracker and RemoteConfig in fields called overlayDelegate and captureDelegate. GalleryActivity's SettingsStore lazy is named viewModel. ImagePreviewFragment's NavArgsLazy is named sharedViewModel.

I'm renaming the Kotlin property to settings. Java callers will then see getSettings(), so ScreenshotSaver and ResultRunnable have to switch to it. The behaviour stays the same: same keys, same defaults, same lazy creation. I also need to check the whole project for any other getController() or old field references, because any I miss will stop the build. A plain compile is the main check. No test should need its assertions changed.